The view binding classes look up views through R.ViewId (for example R.ViewId.tmToolBar and R.ViewId.tvIntoDeclare), which is not where the project's generated view ids live. The affected activities, DeclareActivity among them, cannot bind their toolbar, fields and click handlers. They should resolve ids from the standard R.id so the screens build and bind correctly.

DeclareActivity_ViewBinding binds tmToolBar as a TMBlueToolbar. It wires tvIntoDeclare and tvDeclareLog to onViewClicked through DebouncingOnClickListener. Every lookup passes an id such as R.ViewId.tvDeclareLog. Android's resource compiler emits view ids under R.id, so these references probably don't resolve at all, and nothing in these classes explains the unusual name. The same pattern runs through GroupDetailsActivity, OrdersActivity, MessageInfoActivity, RecordActivity, MyContractBigPicActivity, DraftActivity and likely more binding classes. Each one needs the same correction.

The narrowest fix is to reference R.id directly at each call site. Adding an alias class called ViewId to R would hide the problem rather than fix it. The id names themselves stay as they are, and so do the field-description strings, the debouncing listeners and the isStart comment. Before I finish, I still need to check whether any other binding class uses ViewId. A build should confirm the references resolve. An instrumented test should show that each binding finds its views and that clicks on tvIntoDeclare and tvDeclareLog reach onViewClicked.